Add a regression test for the shop detail screen when the user leaves before its lists load. The test should start a refresh of the 首页 tab, switch to the 新品推荐 tab so it begins loading, and then pause, stop and destroy the activity before any answer arrives. When the late responses come in, nothing should crash or report an error. Today no test covers leaving mid-load, so a regression here could go unnoticed.

The existing ShopDetailActivityTest cases open a shop, drive the follow button and wait for the text to change. All of them let each request finish while the screen is still alive. What is missing is the case where responses land after ShopDetailActivity is gone. The tabs probably keep callbacks that touch views or adapters. Those could throw, or leave work queued, if they run against a destroyed activity. I build the activity with Robolectric.buildActivity and an ActivityController, from the intent AppStart.awaitStarted() returns after the ARouter navigation to "/goods/ShopDetailActivity" with shopId "2". That gives me control over the lifecycle, which the existing open helper does not offer. I pull down on the parent of tab 0 to reload 首页, set the shop_detail_viewpager to item 2 to load 新品推荐, and then call pause().stop().destroy() right away. The main looper has not run between these steps, so both answers arrive after destruction, which is the exact ordering I want.

Two things outside this file are needed. GoodsDetailActivityTest.pull is private, so I make it package-visible to reuse its touch sequence instead of copying it. For the ending, I reuse OrderListActivityTest.awaitQuiet, which I expect waits until pending work drains and fails if anything goes wrong; I should check what it actually asserts. The test should pin down that both late responses are absorbed without an exception or any visible complaint.